Debug calls throughout the device and support classes pass bare numbers such as 2, 4 and 8 as the debug level. A reader cannot tell what each level means without looking it up. The calls should state the level by name, with no change in behaviour.

In SignatureCapture, directIOOccurred and postData both log "queue input" at level 2, written as a bare literal. The other device and support classes do the same. Level 2 goes with queueing and informational messages, 4 with caught exceptions and error paths, and 8 with the finer MICR and fiscal printer insertion/removal steps. I'll switch SignatureCapture to DEBUG_NORMAL for its two level-2 calls. The siblings use DEBUG_NORMAL for 2, DEBUG_EXCEPTION for 4 and DEBUG_VERBOSE for 8, so the whole codebase reads the same way.

The thing to check is that these names really equal 2, 4 and 8, and that SignatureCapture can reach them unqualified through its BasicInputDevice ancestry. I still need to confirm where they are declared. If the values differ, this turns into a filtering change rather than a rename. Message text and call sites stay as they are. A test only needs to show that the same messages appear at the same debug threshold as before.